In the short-rent break-rules list, a failed request for a later page still leaves the page counter advanced. Tapping the load-more footer's retry then skips the page that failed, so records go missing from the list. The retry should ask for the same page again.

In ShortRentBreakRulesFragment the result observer has a success branch, which fills the adapter and adds the SpaceItemDecoration2 spacing when the data is not empty. It has nothing for the error case. The page variable is probably incremented before each request is sent. When a later page fails, page keeps its advanced value, and the footer's retry requests page plus one, which is the wrong page.

I register an error guard on the same observer. It rolls page back through the shared pageAfterFailedLoad extension on the adapter, which the other list screens use too. I don't reset page by hand here, because the first-page case (an empty adapter) should probably be handled the same way everywhere. That decision belongs in the helper, not in each screen. The guard returns true, which probably keeps the default error handling, such as the toast, but I still need to check what that return value means. A test should fail page two, then check that the retry requests page two again and that a failure on the first load leaves page valid.